The 3.2.0 lifecycle migration code uses cryptic abbreviated local names such as aaStData in AutomaticActionDefinitionData320.migrate. The related state data classes use similar short names like mtStData, valStData, sdd and defProc, and one flag is called containsRootType. This makes the migration logic hard to read and review. Readers should see descriptive names that say what each variable holds, with no change in behaviour.

Today AutomaticActionDefinitionData320.migrate builds a new AutomaticActionDefinitionData in a local called aaStData. It copies the automatic action id and the promotion-bound flag. It attaches the configuration, and copies the source base uuid onto it when newBaseUuid is false. It then calls the shared migrate step and returns the object. The name aaStData says nothing useful, so I am renaming it automaticActionDefinitionData, after its type. This is a purely local rename: the order of the calls, the base uuid handling and the return value stay the same.

The sibling classes get matching treatment so the migration code reads consistently. ManualTaskStateData320's mtStData and ValidationDefinitionData320's valStData take their full type names. The shared StateDefinitionData320.migrate parameter sdd becomes newStateData. In LifecycleMigrationApiImpl, defProc becomes defaultProcessTypes, and containsRootType becomes containsPrimaryType to match the primaryArtifactTypes set it checks. Only locals and one parameter change, with no public signatures, so callers are unaffected. Existing migration tests should pass unchanged. If a test is wanted, it should confirm that the migrated automatic action keeps its id, promotion flag and base uuid as before.